The confirm/cancel dialog opened through `showButtonDialog` in `BaseFragmentActivity` appears only the first time it is called. Every later call with a new title or listener is silently ignored. Each call should show the dialog with the title and listener it was given, so screens can ask more than one question.

Right now `showButtonDialog` does all its work inside one check: `buttonDialog == null` and the activity not finishing. The first call builds a `WFButtonDialog` and configures it. Nothing ever resets `buttonDialog` to null, so every later call skips the whole block, including setting the title and listener and showing the dialog. The doc comment even says this outright. I could null the field on dismiss, but that means hooking dialog lifecycle callbacks and rebuilding the dialog each time. It is simpler to split the check. Keep `isFinishing()` as the outer guard, create the dialog only when the field is null, and then always apply the text, listener and button labels ("取消" / "确定") and show it.

If a call comes in while the dialog is already open, it updates that dialog in place. I still need to check whether calling show on an already showing `WFButtonDialog` is harmless. The doc comment needs rewording to match. A test should call the method twice with different titles and listeners, then check that the second title is displayed and that only the second listener fires.